ShowMessage only offers a custom suspend show() method. Because of that, it cannot be handed to code that launches a suspending block on a CoroutineScope, such as a screen's event collector. It should be usable directly as that kind of block, the same way the editor's other event actions are.

Today ShowMessage holds the image repository, the settings and a MessageHolder. Its suspend show() casts the holder to TextMessageHolder, which throws ClassCastException for any other holder type, and resolves the text against the settings context. Nothing about a scope reaches it, so a caller has to wrap it in its own lambda before launching it. RefreshAction, ShowUpdateDialog and the new SwipeResetCoroutine are being reshaped the same way, so the editor's actions should all share one form.

I'll make the class implement suspend (CoroutineScope) -> Unit and rename show() to override invoke(scope), keeping the body unchanged. I'm also adding a trailing completion: Any? constructor parameter to match the sibling actions, though the class doesn't store it. Every call site that uses show() has to move to invoke() or pass the instance straight to launch, and that still needs a look. A test should pin down that invoking with any scope produces the same message as before, and that a non-text holder still fails with ClassCastException.